The CSV work-file helper is hard to read and maintain. Its four shared date formatters are called format1 through format4, so every header and row builder has to be checked to see which pattern is meant. The probe-channel list is passed around under the unrelated name "fruit". There are also leftover locals that are only returned or never used. I want the helper, and similar spots nearby, to use names that say what they hold, with the clutter gone. The CSV files written for penetration, cross-plate, stop and dissipation records must come out exactly as they do today.

Right now WorkFileUtils keeps four public static SimpleDateFormat fields named format1 to format4. Their patterns are "yyyy年MM月dd日", "HH时mm分", "HH:mm:ss" and "HH:mm:ss.SSS". The header and stop writers use the first two for the start and end date and time lines. writeDissipateData uses the third for its "*TIME:" key. crossWriteConingData uses the fourth for the millisecond timestamp at the end of each row. Nothing in the names ties any of this together, so a reader has to scroll up to the declarations every time.

Each data writer also takes an ArrayList<SelectOptions> called "fruit", and the javadoc calls it the probe-body phenomena collection. In practice it is the list of selected channels (CTIP, FRIC, H, VANE and so on) that decides which "#n:" pairs and zero-correction tags get written. The name reads like copied sample code and tells a maintainer nothing.

My plan is plain renaming with no change in behaviour. The formatters become dateFormat, hourMinuteFormat, timeFormat and timeMillisFormat, named after what each one formats, and I keep their patterns as they are. I considered making them private, or swapping in a thread-safe formatter, but that goes beyond a naming cleanup. These are public statics, so other classes probably refer to format1 through format4 directly, and I need to search the project and update every caller in the same change. The parameter becomes collectOptions in writeConingData, crossWriteConingData, writeStopData, crossWriteStopData and writeDissipateData, together with the @param tags. The comment in crossWriteConingData that says the timestamp is appended only when the list is non-null gets the new name too.

While I'm in the file I'll tidy two small things. getWorkFile builds a File into a local only to return it, so I'll return it directly. The private append method creates a Date that it never uses, and I'll drop it. The same kind of cleanup belongs in the neighbouring classes. Converters in DeviceDemarcateParam and HoleSite assign the Gson result to a temporary and then return it. CrossPlateData stores ArithUtil.mul into a local before assigning twistAngle. In AppUtils, the method that returns versionName is called packageName, which is misleading. I'll rename it to versionName, and every caller of the old name has to be updated, so I still need to find them.

The edge cases are about keeping the output exactly the same. A null list must still produce only the leading depth or angle pair. For cross-plate rows, it must still produce no timestamp cell. VANE must still be skipped because the twist angle is already the leading value. "[END]" must still have no trailing CRLF. The stop writers must still stamp the time of the call, not the time the header was written. A rename can't alter any of this, but it is easy to mix up hourMinuteFormat and timeFormat while replacing names by hand. So I'll check each call site against the pattern it used before.

Tests should pin the written text, not the names. With a fixed date, the header and stop lines should render with the date and hour-minute patterns. A dissipation row should start with "*TIME:," followed by HH:mm:ss. A cross-plate row with a non-null list should end in HH:mm:ss.SSS, and with a null list it should have no timestamp. The documented penetration example, with CTIP and FRIC selected, should still give "*D:,1.2,#1:,3.4,#2:,5.6,". A check that versionName returns the package's versionName would also cover the renamed AppUtils method.